Several test classes each build and inject a simulated GPS fix by hand, with copies that drift apart: some advance the clock, some set elapsed time, some never idle afterwards. There should be one consistent way for tests to feed a position, so behaviour stays uniform and the tests stay short.

Today PeersTest builds a Location for the GPS provider inline, sets latitude, longitude and the wall-clock time, and pushes it through the shadow LocationManager. It neither advances the main looper nor sets elapsed realtime nor idles afterwards. Meanwhile PickLocationTest, PointInfoTest, RouteRecordingTest and PlacesSearchTest each keep a static fix helper, and MainActivityTest repeats the same steps inline, including a bearing and a second fix two seconds later. PickLocationTest's comment explains the two-second step: main asks for at most one fix a second, so a fix that arrives too soon may be dropped.

I'll put a single helper on AppRun, with an overload that takes a bearing. It advances the looper two seconds, stamps both times, simulates the fix and idles. Callers can use it directly or through a static import. PeersTest and MainActivityTest then shrink to one call per fix, and the unused Context, Location and LocationManager imports go. I am choosing the fuller variant over PlacesSearchTest's lighter copy so a fix is never throttled. PeersTest now gets an extra idle and looper advance, so its later assertions on watching, routing and superpeers need a look to confirm they still hold.